The folder feature schedules its database work through several in-house helpers: a fallback scheduler holder, more than one main-thread scheduler wrapper, and a custom single type. In the move popup this means `RxSchedulerSetup.fallbackFlowable` and `UiSchedulers.main()`. These helpers are unclear and inconsistent from file to file. The folder code should run its queries on the standard RxJava background and Android main-thread schedulers, so that threading is easy to follow and the same everywhere.

In `FolderMovePopup`, the first-page load calls `dao.getItemListByType(account, initialPage, 0L)`. It subscribes on `RxSchedulerSetup.fallbackFlowable`, observes on `UiSchedulers.main()`, and hands the result to two `FolderMovePopupConsumer` instances: index 0 for success and index 1 for errors. Sibling folder classes do the same thing through different wrappers, such as `MainThreadScheduler.get()`, `.mainThread()` and `.instance()`, plus a `DbSingle` type. I want one convention: `Schedulers.io()` for the query and `AndroidSchedulers.mainThread()` for delivery. Keeping the wrappers and merging them would still leave a homegrown layer that readers have to decode. I/O fits database calls better than a generic fallback pool, and the standard types remove the need for `DbSingle`.

This popup only needs its imports swapped and the two scheduler calls changed. The consumer wiring stays as it is. The same swap applies in `FolderCreateListener`, `RouteImportTask`, `FolderListOperateListener`, `FolderItemObserver` and `FolderActionTask`. I should then check whether the old helper classes still have any callers. A test should confirm that the consumers still run on the main thread and that an error from the query reaches consumer 1.